The map fragment tests are harder to read than they should be. The helper that builds the expected JavaScript URL takes the JS call prefix as a string and branches on whether it starts with "setMapCenterAndZoom". Yet every caller passes exactly that prefix. So the branch is dead, and the call sites repeat a long literal. I want a simpler helper that just takes longitude and latitude for the centre-on-user case. I also want the final test to stop asserting on an incidental fragment count that says nothing about the behaviour under test.

Right now `marker(call, lon, lat)` concatenates "javascript:", the caller's call prefix, and the coordinates. It then checks `call.startsWith("setMapCenterAndZoom")` to decide whether to close with ",17);" or ");". Finally it appends `updateUserMarker(lon,lat);`. Both call sites pass "setMapCenterAndZoom(": the location button click after the map loads, and the one after `locate(31.3, 121.6)`. That means the ");" branch never runs. The generality only adds noise and a stringly-typed parameter.

I'll replace it with a two-argument helper named for what it checks, the map being centred on the user. It builds the single expected form: setMapCenterAndZoom with lon, lat and zoom 17, followed by updateUserMarker with the same coordinates. The output string must match exactly what the old helper produced for the "setMapCenterAndZoom(" case, so the assertions keep checking the same URL. I considered keeping a general helper in case a plain marker update gets tested later. I'll skip it; adding a variant when one is needed is cheap. Coordinate formatting still comes from Java's double-to-string concatenation, as before, so values like 116.403909 and 121.6 render the same way.

The last test ends by asserting that `getSupportFragmentManager().getFragments().size() > 1` after the dialog's negative button is clicked. That depends on how many fragments happen to be attached, not on the outcome the test cares about. The preceding assertion, that the web view's last URL is `AppConfig.SEND_PAGE_URL`, already pins the real behaviour. I'll drop the count check. Afterwards `assertTrue` may be unused in this file, so that import probably needs a look.